Date-time strings that don't end in "Z" come back shifted the wrong way. With the system at +03:00, a bare "…T10:00" turns into 13:00 in zone Z when it should be 07:00. Any offset written in the string, such as "+02:00", is thrown away. The system offset used is the one in force today, not on the parsed date, so results can be an hour off across daylight-saving changes. Values with an explicit offset should keep it. Bare local values should be read in the system zone for their own date.

Right now the deserializer handles strings ending in "Z" through ZonedDateTime.FROM, which is fine. Every other value goes through a custom TemporalQuery. That query takes LocalDateTime.from(temporal), which throws away any parsed offset, and treats the result as UTC. It then adds the system's current offset, taken from OffsetDateTime.now(ZoneId.systemDefault()). That is wrong in three ways. The sign is inverted: a local 10:00 at +03:00 is 07:00 UTC, not 13:00. An explicit offset like "+02:00" is ignored completely. And the offset comes from "now" rather than from the parsed date, so dates on the other side of a DST transition are off by an hour.

I'll split the query in two. If temporal.query(TemporalQueries.offset()) is non-null, the string carried its own offset (or zone), so ZonedDateTime.from(temporal) keeps the local date and time exactly as written. Otherwise I'll interpret the LocalDateTime with atZone(ZoneId.systemDefault()) and convert it with withZoneSameInstant(ZoneId.of("Z")). atZone uses the zone rules for that date, which fixes the DST problem without any offset arithmetic. I won't patch the sign in the existing plusSeconds approach, because that would keep both the dropped offset and the "now" dependency. One edge case: for local times that fall in a DST gap or overlap, atZone applies its usual adjustment or earlier-offset choice, which is acceptable here. The imports of OffsetDateTime and ZoneOffset are no longer needed; TemporalQueries is. The comment should describe the new behaviour.

Tests should set a fixed default zone. They should check that a bare "…T10:00" at a +03:00 zone yields 07:00Z. They should check that "…T10:00+02:00" keeps 10:00 and +02:00. They should check that a bare value dated across a DST boundary uses that date's offset. And they should check that "Z" values are unchanged.